The config-reading class must compile and behave consistently with the rest of the SDK. Connection options are stored under keys built by the config constants helper, and engagement models carry an ephemeral key pair. The lookups and the key-pair hand-off here should use those the same way the builder side does, so stored transports are found again.

Today `connectionType` reads `configsMap` using a key from a directly imported `connectionMapKey`. It returns the entry only if it is a `ConnectionType`, otherwise null. The engagement getter pushes the stored `ecKeyPair` into `deviceEngagement` through `setEphKeyPair`. The options builder is moving to reach the key helper through `ConstantsKt`, and its `configsMap` now holds `Any?` values. The key built on read has to match the one built on write, or every lookup comes back null. So I'll make the read path use the same `ConstantsKt.connectionMapKey` reference as the writer, rather than keeping a separate import that could drift. For the key pair, I'll assign the model's `ephKeyPair` property directly instead of calling the setter method.

Edge cases: BLE is written under the `TYPE_BLE` key whatever role was picked, and a transport that was never enabled has no entry. A null value also fails the `is ConnectionType` check, so the lookup still returns null. The null guard on `keyPair` stays, so a missing pair never overwrites one already on the model. Tests should show that each enabled transport written by the options builder can be read back through `connectionType`, and that an absent one yields null. They should also show that `ephKeyPair` is set only when a pair is stored.